Vector-style attributes declared with cardinality Integer.MIN_VALUE, meaning effectively unlimited, are wrongly rejected during validation and value conversion with an "exceeds maximum" style error, even for a single element. Such values should be accepted, as every other negative cardinality already allows.

Both validation paths, the one that collects errors into `errs` and the one that throws `IllegalArgumentException`, handle negative cardinality the same way. They split the value with `Convertor.toArray(value, '[')` and reject it if `values.length > -cardinality`. Because `cardinality` is an int, negating `Integer.MIN_VALUE` overflows back to `Integer.MIN_VALUE`. Any array length is then greater than that bound, so every vector with the most extreme cardinality is refused. I can widen to long before negating, as in `-(long)cardinality`. That gives the true magnitude of 2147483648, which no array length can exceed. This is a smaller change than special-casing MIN_VALUE or using `Math.abs`, which overflows the same way.

The messages still build their text from the int `-cardinality`, which would print a negative number for MIN_VALUE. Since that text is now unreachable for this value, it probably only needs a look. A test should pass a multi-element vector with cardinality `Integer.MIN_VALUE` and expect no error. It should also check that -5 still rejects 6 elements and accepts 5.